Moving from the member registration password step to the success step calls fragment-transaction methods with unclear one-letter names. They are hard to read, probably do not build against the standard fragment API, and break the flow. The step should use the standard calls and navigate exactly as before.

Today, `btnNext` gets a transaction from `getSupportFragmentManager().j()`. It then calls `s(R.id.frameLayout, …)` with a new `MemberRegistrationSuccessNewFragment` built from `alredexId`, `name`, `phone` and the password and confirmation as typed, and finishes with `i()`. From the arguments these read as begin, replace and commit, but the names themselves are unclear. They are probably not what the support `FragmentManager`/`FragmentTransaction` expose. I will use `beginTransaction()`, `replace(...)` and `commit()`, keeping the container id and constructor arguments unchanged.

I will not add `addToBackStack` here, even though `IdSelfDataFragment` and `IdCardDataFragment` use it. This step never pushed a back-stack entry, and I want navigation to behave exactly as it does now. `commitAllowingStateLoss` is not needed either, because this runs from a click. The same unclear-name pattern appears in the other registration and withdrawal fragments, the bottom sheet calls and the `ccp` phone-validation calls, so those need the same treatment. A test should press next and check two things: the `frameLayout` container now holds `MemberRegistrationSuccessNewFragment` with the entered values, and the back-stack count is unchanged.